The TextActionViewModel content-loading chain refers to schedulers and Rx callback types through short, meaningless names such as my.a_2, qx.o_2 and qx.g_2. This makes it hard to tell which scheduler runs what, or what each lambda is. These references should name the real RxJava 3 types, as is being done across the other view models, so the code can be read and maintained.

Today the load path calls useCase.loadContent, disposes on clear, then calls .h(my.a_2.b) and .e(my.a_2.a). It maps with cy.p_2 using a qx.o_2 lambda that converts a ModuleDto into TextActionData, switches via mx.c_2.a(), and subscribes through vx.j_2 with two qx.g_2 callbacks for data and errors. The opaque names hide intent. The related CategoryViewModel already maps a_2 to io.reactivex.rxjava3.schedulers.Schedulers, o_2 to Function and g_2 to Consumer, and I follow that mapping here so that behaviour stays identical.

I write fully qualified names inline rather than adding imports. This keeps the edit confined to the load block. Adding imports is the alternative, and the imports in this file still need a look. The mx.c_2, cy.p_2 and vx.j_2 references are left as they are, since their real types aren't settled in this pass. Nothing about threading or error routing should change. A test should still check that a successful load reaches onDataLoaded and that a failure reaches onDataNotAvailable.